The app's preferences and store-link code uses raw literals where the Android SDK provides named constants: a bare 0 for the preferences mode and a hard-coded intent action string. This hides intent and invites typos. It should read as self-documenting SDK usage, with identical behaviour.

Right now `MyApp` opens its shared preferences with `getSharedPreferences(PREFS_NAME, 0)`. It also builds the app-store intent with the literal "android.intent.action.VIEW". Both work, because 0 is the value of `Context.MODE_PRIVATE` and the string is the value of `Intent.ACTION_VIEW`. But a reader has to know that. A mistyped action string would also fail only at runtime, when no activity resolves it. Swapping in the named constants leaves behaviour unchanged and lets the compiler catch mistakes.

The same cleanup belongs elsewhere. `BMALocker` and `BMAFs` set the same literal action. `EmailManager` spells out `android.content.Intent` in full. `BMA` fully qualifies `MessageDigest`. All of these should read consistently. I still need to confirm that `Context` is imported in this file. `Intent` is already used unqualified, so its import is probably in place. A test should check that the store-link intent carries `Intent.ACTION_VIEW` with the same URI as before, and that preferences written and read under `PREFS_NAME` still round-trip.